The sniper zoom key handlers each fetch the local player into a variable and then never use it, and they carry a Player import that exists only for those variables. This dead code clutters the procedures and draws unused-variable and unused-import warnings. It should go, and the zoom and slowdown behaviour should stay exactly as it is now.

On key press, SnipingZoomOnKeyPressedProcedure adds a MOVEMENT_SLOWDOWN effect on the server side. On the client it stores Minecraft.getInstance().player in sel_fov_player and then sets options.fov() to 30. Nothing ever reads sel_fov_player. The FOV write goes straight to the shared client options, so the player reference contributes nothing. The same pattern shows up twice here, once per rifle branch, and twice more in the release procedure, which resets FOV to 70. Once those locals are gone, the net.minecraft.world.entity.player.Player import is unused in both files.

I'll delete the locals and the import and leave the effect and FOV calls untouched. I'm not fixing the fixed-70 reset here, even though the comment points at it, because that is a separate behaviour change. I still need to check whether any other procedure repeats the pattern or depends on that import. Fetching the player has no side effects, so behaviour shouldn't change. A quick check is that pressing the key still sets FOV to 30 and applies the slowdown, and releasing it still restores 70 and removes the slowdown.